When the starting model is not connected, the Identity Card catlet prints an error but keeps going, then builds its view from models that were never set up. Its cleanup also does not drop every registration the constructor made. Construction should stop cleanly after that error. Cleanup should then be safe to call and should fully undo the catlet's global hookup registration.

Right now, when the starting model is not connected, the constructor prints "ERROR: Starting Model not connected - can't initialize Identity Card Models" and falls through. It then calls getMarkerServer() on models[0], which was never initialized, so it probably fails there. The fix is to return right after the error message so the constructor stops instead of building views. The other choice would be to throw. Returning matches the existing print-and-continue style and leaves callers as they are.

Returning early means views[0] can stay null. cleanup() currently casts views[0] to IdentityCatletView and calls removePropertyChangeListener on it without any check, so it needs a null guard. The constructor also registers the catlet as a publisher on the global Hookup, and cleanup never undoes that. I'll add removePublisher(this) next to the unsubscribe call. I haven't confirmed where that publisher registration happens in the constructor, so I need to check that the early return doesn't skip it, which would change how that call should behave.

Tests should pin down three things. Constructing with a disconnected starting model doesn't throw. cleanup() on that partly built instance doesn't throw. After cleanup, the hookup no longer lists the catlet as a publisher or subscriber.